The shared-preferences helper exposes its accessors with an odd trailing "2" in every name: putString2, putBoolean2, putInt2, getString2, getBoolean2, getInt2. Nothing explains the suffix. It reads like a leftover and makes every call site in the game, the settings screen and the tests look wrong. The same suffix appears on the game's handleMessage2 override. I want these accessors to carry plain, conventional names. Their behaviour must stay exactly as it is, including the defaults for missing keys, so the code is easier to read and to call correctly.

PreferenceHelper wraps the default SharedPreferences in six static methods. The puts write and commit, and the gets read with "" for strings, false for booleans and 0 for ints when a key is missing. Every one ends in "2", and why is unclear. The convenience methods getUserName and isSoundOn call through getString2 and getBoolean2. GameController uses getInt2 and putInt2 for "GOLD" and the "CARD_" counters, and getBoolean2 for "AUTO_COLLECT". The Settings theme adapter reads and writes "THEME" the same way, and one of its comments names getInt2.

I am renaming them outright to putString, putBoolean, putInt, getString, getBoolean and getInt. The other option is to add the plain names and leave the suffixed ones as aliases, but that keeps the confusion alive and means two names for the same call. The bodies stay untouched, so behaviour cannot drift. Every caller has to move in the same step or the build breaks: the helper's own getUserName and isSoundOn, GameController, Settings (including its comment), and the tests in SettingsTest, GameControllerTest and SoundManagerTest. GameController's handleMessage2 override gets the same cleanup and becomes handleMessage. Because it carries @Override, whatever declares it has to rename in step, and I still need to look at that declaration and any other implementers.

The existing tests already pin the behaviour, so I only switch them to the new names. SettingsTest covers the user name summary, the AUTO_COLLECT toggle, and the THEME choice and its follow-through. GameControllerTest covers the gold arithmetic and the card counters. SoundManagerTest stores SON and THEME. If they pass unchanged apart from the names, the rename is behaviour-neutral. That includes the missing-key defaults the Settings comment relies on, where an unstored THEME reads as 0.